The class that saves and loads the database definition (settings, categories, counters and field definitions) works through an XML element type whose class and methods have one-letter names, some of them overloaded. Calls like `e()`, `e(String)` and `e(name, int)` can't be told apart without looking each one up, so the reading and writing code is hard to check or extend. I want this class to use the project's descriptive XML element type instead. Definition files must be written and read exactly as they are now, so existing files keep loading unchanged.

At present `toXml` builds a tree of `b.c` elements and `fromXml` walks one. The element type's methods are single letters, and the same letter does different jobs depending on the arguments. `e(String)` sets content, `e(name, int)` sets an int attribute, and `e()` with no arguments returns the tag name. `d(child)` adds a child, `d(name, double)` sets a double attribute, and `d()` counts children. `c(name, obj)` sets an attribute, while `c()` returns content. Where these names come from is unclear. What matters is that they make every line of this class hard to verify, and that's the whole motivation. Nothing in the definition format is meant to change.

My plan is a one-to-one mapping onto `XmlImport`. On the write side, `i` becomes `setName`, content-setting `e` becomes `setContent`, child-adding `d` becomes `addChild`, `c` becomes `setAttribute`, the int `e` becomes `setIntAttribute`, and the double `d` becomes `setDoubleAttribute`. On the read side, `p` becomes `getChildren`, `e()` becomes `getTagName`, `c()` becomes `getContent`, `f` becomes `getIntAttribute` with the same default of 0, `d()` becomes `countChildren`, `h` becomes `getAttribute`, `k` becomes `getStringAttribute`, and `l` becomes `getDoubleAttribute`. Because the old names are overloaded, I have to decide each call site by its arguments and how it's used, not by the letter. A mechanical search-and-replace would turn `d()` into `addChild`, which is wrong. I'll also keep the explicit `(Object)` casts on the name attributes so the same `setAttribute` overload is chosen.

I could wrap the old type behind a thin adapter, or just add comments. Either would leave two names for one concept, and the new `Card` already works in terms of `XmlImport`. Switching this class directly keeps one element type across the XML code. That means `FieldDef.toXml()` must return `XmlImport` and the `FieldDef(XmlImport)` constructor must exist. I still need to check that `FieldDef` is converted in the same step, along with any other caller that passes the result of `DefinitionXml.toXml` to a writer or hands `fromXml` an element from a parser.

Each behaviour must survive the rename exactly:
- Tags are matched with `equalsIgnoreCase`, in any order, and unknown tags are ignored.
- Boolean settings go through `new Boolean(String)`, so anything other than "true" in any case reads as false.
- Settings missing from the file leave the model's current values in place.
- An empty Categories, Counters or Fields element leaves the existing ones untouched.
- When two categories share a name, the later one wins.
- Only children tagged as a counter are read. One whose numbers don't parse is logged through the `NumberFormatException` catch and dropped, while the others are kept.
- Field definitions with type -1 are dropped.
- The visible-fields array is sized to the child count.

All of this rests on `getDoubleAttribute` throwing `NumberFormatException` the way `l` did. It also rests on `getIntAttribute` falling back to its default the way `f` did. I need to confirm both in `XmlImport`.

One subtle point is the difference between `getStringAttribute`, used for the counter's name, and `getAttribute`, used as the hashtable key. These must keep the same return types the old `k` and `h` had, or the key type changes silently.

A test should build a `DataModel` with a date format and both flags set. It should have a sort field with a direction, a second sort and several visible fields, two categories with items, two counters with non-integer values and increments, and a few fields. It then round-trips the model through `toXml` and `fromXml` and compares everything. Further cases should cover:
- an element with mixed-case tag names,
- an unknown tag,
- a counter with a malformed value, which should be dropped while its sibling survives,
- empty Categories or Counters, which should leave the existing entries alone,
- a missing sort-direction attribute, which should default to 0.

Ideally, a definition file saved before this change loads into an identical model.